The exhibition-group top card holder no longer compiles against the current dependencies. ButterKnife now expects `@BindView` instead of `@Bind`. The regenerated exhibition and special models have also renamed several fields that this holder reads and writes: the start and end times, the address, the praised flag, and the data-type field on the journey bean.

The holder should build again and behave exactly as before. It should show the same time/address/period line, the same praise state and count, and the same add-to-journey payload. The card must keep working in the app.

Right now `ExhibitionSetTopContentHolder` marks its eight view fields with `@Bind` and calls `ButterKnife.bind(this, itemView)` in the constructor. In `bind`, it builds the tip line from `data.startTime`, `data.endTime`, `data.address` and `data.period`. The praise number callback writes `data.praised` and the 5000 extra, and `cbPraise` is checked from `data.praised` at the end. The add-to-journey runnable fills a `Special.MutiDataTypeBean` and sets `bean.type = 2`.

Two things broke this at once. The ButterKnife in use binds through per-class generated binding code driven by `@BindView`, and `@Bind` is no longer accepted. The nano model classes were also regenerated with new field names: `exStartTime`, `exEndTime`, `exAddress`, `isGood`, and `dataType` on the bean. Sibling holders show the same pattern, with `isGood`, `isCollection` and `lot` on artworks and `exCity` on single exhibitions. So this is a mechanical catch-up, not a behaviour change.

I'll rename in place rather than add accessors or a mapping layer over the models. The holder already touches the proto fields directly, the same as its siblings. A shim would only hide the new names and have to be kept in sync on every later regeneration.

The view fields stay package-private, because the generated binding in the same package assigns them directly. The constructor comment should now say `@BindView`. One behavioural edge comes with the new binding: a missing id or a wrong view class fails at bind time with a message naming the field. The layout for this card should therefore still carry all eight ids, including `add_travel_icon` and `txt_parse_count`, with matching types.

I'm keeping the order at the end of `bind` unchanged. `cbPraise.setChecked` runs after this bind's listener has replaced the old one, so any change notification reaches the listener for the current data. I'm also keeping the 5000 extra for the praise count and the 5110-based last argument in the journey call as they are.

Other holders need the same treatment, and some of that is already under way. `ExhibitionTopContentHolder` also moves its Glide blur target from `GlideDrawable` and `GlideAnimation` to `Drawable` and `Transition`, and `WorksTopContentHolder` picks up its renamed fields. Any remaining reader of `praised`, `startTime` or `bean.type` elsewhere probably needs the same rename, and a project-wide search should confirm it.

A test should bind a `SingleExhibitionGroup` with known `exStartTime`, `exEndTime`, `exAddress` and `period`, then check that `tvTip` holds the joined time, address and period in that order. It should check that `cbPraise` reflects `isGood`. Firing the praise callback should update `isGood` and extra 5000. Finally, the bean handed to the journey logic should carry `dataType` 2, the group itself, and its id.